The advanced services view holder calls library helpers by unclear short names, `HtmlCompat.a(0, headerText)` and `f()`, which hides what they do. These calls should use the real AndroidX names, formatting HTML headers and reading the adapter position, so the code reads clearly and builds against the library.

In `AdvancedServicesViewHolder` the non-link header branch sets the text through `HtmlCompat.a(0, headerText)`. Flag first, string second, and a name that says nothing. Further down, the holder calls `f()` to decide whether to add a 15dp top padding to `advancedServicesView` for any item that is not at position 0. Both are the standard AndroidX calls under unclear names. The HTML one is `HtmlCompat.fromHtml(source, flags)`, with the string first. The position one is the holder's `getAdapterPosition()`. I keep the flag value 0 and swap the arguments into the library order. Behaviour should not change.

Other holders and callbacks, such as the feed menu actions and the feedback callback, use the same `f()` and `HtmlCompat.a` forms. They probably need the same renaming for the build to hold together. A test should check that a header with HTML still renders formatted, an empty header still hides the view, and only the first item has no top padding.